The album and playlist page tests each carry their own copy of the same long download scenario. The page is opened from the home feed and downloaded while one track has no audio. It is then reopened, the failed track is retried from the header, and finally the download is removed. The two copies differ only in titles, track numbers, counts, the table checked on removal, and a couple of album-only assertions made after the failure. Keeping them in sync is error-prone. I want one shared definition of the scenario that both tests use, with the same coverage as today.

Today AlbumPageTest and PlaylistPageTest each run the whole flow inline. Each calls Downloads.reset and opens the main activity, taps the title and awaits the first track, then pulls the header binding out of the fragment by casting to AlbumFragment or PlayListFragment. Under withoutAudio it clicks backButton and waits for the OkDownload task to reach Progress.ERROR, then waits for all but one DownloadElement row to reach percentage 100. After that it backs out, asserts the page changed, reopens, retries through favoriteButton and the retry option, and removes through backButton and the remove option. It ends by checking the tables are empty, the track file is gone, stopping the service and logging out. The only differences are the values: "First Light", nth 0, "Dreams II", track 2, 3 tracks, table Album on one side, and "Morning Mix", nth 1, "Journey I", track 7, 4 tracks, table PlayList on the other. The album test also asserts isShuffling and a non-visible favoriteButton right after the partial download.

I'll move the flow into the Library test helper object as one function. It takes the title, nth, first track, failing track id, track count and table name, plus an optional callback that receives the header after the failure. The callback keeps the album-specific assertions in AlbumPageTest without moving them into the helper. Splitting into smaller helpers, for example a separate open-and-get-header, would still leave each test repeating the ordering of steps. That ordering is what matters, so I keep it whole.

Some details need care. The two tests awaited the first track slightly differently: the album test called await without a view, the playlist test passed the page's view. I'll use the view form for both, which probably narrows the album search harmlessly, but it's worth confirming. The header lookup has to handle both fragment types, so I check for AlbumFragment and otherwise cast to PlayListFragment. The old "page changed" checks were type-specific assertFalse checks. I'll replace them with assertNotEquals on the page's class captured before going back, which means the same thing for both. The completed-row count becomes tracks − 1 and then tracks. The file names are built from the failing id. The await messages become generic.

After this, both test files drop their Downloads, OkDownload and Progress imports, and the Library object gains those imports plus TestSession, the fragments, CollapsingHeaderBinding and the JUnit asserts. The tests themselves pin the behaviour: the album and playlist runs should pass unchanged. That includes the album callback's isShuffling and favoriteButton assertions firing before navigation, and the removal emptying both DownloadElement and the given table.